Several list adapters load avatar and media images through Glide calls wrapped in nested raw `RequestBuilder` casts. This is hard to read, produces raw-type warnings, and hides the fluent chain. The calls should read as plain Glide chains that keep the same placeholder, error image and target view.

In `CreateNewTaskFormConcatSimpleAdapter`'s bind code, the avatar load casts the result of `placeholder(...)` to a raw `RequestBuilder`, then calls `error(...)`, and casts that result again before `into(...)`. The casts add nothing, since `placeholder` and `error` can be chained directly on the builder that `load` returns. Being raw, the casts probably also drop the generic type and cause unchecked warnings. The fix is to write the chain directly: `Glide.with(mContext).load(data.getAvatar()).placeholder(...).error(...).into(...)`. The `RequestBuilder` import then has no use and goes.

I won't add a shared image helper. That would be a bigger refactor than this cleanup needs. The same casts sit in `CreateNewTaskChooseUserAdapter`, `ChatTopUserAdapter` and `CreateNewTaskMediaAdapter`, and possibly in other adapters that still need a look, so each gets the same edit. In the media adapter, the video snapshot URL suffix must stay exactly as it is. Behaviour does not change. The test is that a build compiles without the raw-type casts and the avatars still show the default drawable on a null or failed load.